The RecyclerView divider setup in the personal center journey list, and in the draft box travels list, passes a bare `1` as the orientation to `DividerItemDecoration`. That hides what the argument means and makes the code fragile. The call should state the vertical orientation by name, and the dividers should look exactly as they do now.

In `PersonalCenterActivity`, the journey list builds a `DividerItemDecoration` with the literal `1` as its orientation, a white `ColorDrawable` and a height from `dimen_15`, then sets a `LinearLayoutManager`. A reader has to know that `1` means vertical. If the decoration class numbers its orientations differently, the value would quietly pick the wrong one. The draft box fragment has the same pattern, so I'll fix both the same way.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. It matches the layout manager the list actually uses and reads clearly. Its value is 1, so behaviour should stay the same, provided this custom `DividerItemDecoration` takes the same constant. I still need to check how it compares orientation. I'm choosing this over a constant on the decoration class because the framework constant is already imported and used next to it. Testing is visual: the journey and draft lists should still show 15dp white vertical gaps between items.